On a first start, the app goes straight to the main tabs and sign-in, and the onboarding pages never show. A new, signed-out user should see the onboarding pages once, before sign-in. Finishing them should lead back into the app, and later starts should skip them.

Today MainActivity.onCreate goes straight to setContentView and adds its tabs. UspActivity exists, but nothing in the launcher sends anyone to it, and its last button only finishes. I want the launcher to make the decision, because it is the entry point. When CoreApplication.getCurrentUserId() is 0 and the seen preference is false, it starts UspActivity, finishes, and returns before setting up any layout or tabs. UspActivity sets the preference in its own onCreate rather than when the last page is done, so leaving the pages partway still counts as seen. Its last button now starts MainActivity, which then goes on to sign-in.

This changes launcher start-up for everything that builds MainActivity. The existing Robolectric tests have to set the preference first, or they will find a finished activity. EngagementCardType's action restarts MainActivity too. It probably should reach the running launcher through CLEAR_TOP and SINGLE_TOP rather than a fresh instance. A test should pin down the whole path: the first launch finishes and starts UspActivity, the last button starts MainActivity, and the next launch does not finish.